In the pledge list adapter, rows with order type "01" do not show the right label for the alias field. They should be labelled "抵押权人" (mortgagee). Also, for rows that come from GY, a missing vehicle record on the loan info should not crash the list.

For orderType "01", the binding code in JiePledgeKindAdapter branches on isFromGY. When the row is from GY, it writes loanInfo.loanVehicle.mortgageeAlias into tv_order_car_color. Then, depending on mIsOnline, it hides or shows ll_pledge_remark. Nothing in this branch sets tv_tag_name. Because holders are recycled, the label probably keeps whatever text another branch or a recycled row left in it. I set tv_tag_name to "抵押权人" once at the top of the "01" branch, so both the GY and non-GY paths get it.

On the GY path, loanVehicle can probably be absent. I read it with a safe call, so a missing vehicle passes null to setText and does not throw. I still need to check that the holder's setText accepts a nullable CharSequence and shows empty text. A test should bind a type "01" row, both online and offline, and confirm the label reads "抵押权人". It should also bind a GY row with no loanVehicle and confirm it renders without crashing.